The Publix Pay onboarding screen is not part of the app's dependency graph, so it does not receive the shared members every other screen gets: the application context, store location presenter, connection manager, analytics and global page header. Opening it can therefore crash or misbehave. The onboarding screen should be injected the same way as its sibling screens, such as the scan help screen.

The generated Hilt activity component already has an injection entry point for `ScanHelpActivity`, in the `publixpay` package. That entry point delegates to a private helper, and the helper calls the `BaseActivity_MembersInjector` methods for `mContext`, `storeLocationPresenter`, `mConnectionManager`, `analytics2` and `globalPageHeader`. `OnBoardingActivity` lives in the same package, but the component has no override for it and the file doesn't import it. So its `BaseActivity` fields are never populated, and anything in the base class that touches them probably fails with a null reference.

I'm following the existing `ScanHelpActivity` pattern exactly. I import `OnBoardingActivity`, override `injectOnBoardingActivity`, and add a private `injectOnBoardingActivity2` helper. The helper pulls the context and the presenter from the `singletonCImpl` providers and calls the local `connectionManager()`, `analytics2()` and `globalPageHeader()` factories. Only base-class members are injected, which assumes the activity declares no `@Inject` fields of its own. I should confirm that.

The override only compiles if the activity component interface declares `injectOnBoardingActivity`. That probably means a generated injector interface plus the `@AndroidEntryPoint` annotation on the activity itself, and those need checking. A test should launch the onboarding activity and assert that each of the base fields is non-null after `onCreate`.